Several helper methods across the utility and client classes store a computed value in a local variable only to return it on the very next line. This adds noise, triggers static-analysis warnings, and makes these small methods harder to read. They should return the expression directly, with no change in behavior.

In this class, drawable2Uri builds a Uri from the resource package, type and entry names into a local named uri and then returns it. getHelpLink concatenates the help URL into a local named url and returns that. Neither local is reused, logged or changed, so each one is redundant. The same pattern appears in AppClient's URL builders and encrypt helper, in StringUtil, HelperFunc, FileUtil and in the clipboard getter of DocEditor71View, and I'll clean those up the same way for consistency.

The only sensible fix is to inline each expression into its return statement. Every argument and operator stays exactly as it was, so evaluation order and results are identical. Exceptions such as FileNotFoundException from openInputStream still propagate the same way. No callers need to change, because signatures are untouched. Existing tests on the returned URI strings and URLs should keep passing unchanged, and at most one check that getHelpLink output matches the prior format is worth keeping.